Application startup does not yet bring in the float preferences and the float engine configuration, so window position and size, io device and control surface settings have no complete, linked metadata after start. Starting the application should leave both modules in the registry as "float_preferences" and "float_engine_configuration". The preferences module includes float_profile, gui_preferences, settings and debugger_widget_state, and the engine module includes the preferences module. Their setup passes should run in the correct order. Installing again must not duplicate anything, and a null registry must be rejected the same way module registration rejects it.

Today `FloatApplication.start()` returns a `PluginRepository` with the metadata modules registered, and `MetadataModule.register(null)` fails with an `AssertionError`. The preference types, such as `FloatWindowPrefs`, `IoDeviceSetting` and `ControlSurfaceSettings`, are probably not wired into that startup. If so, the registry has no "float_preferences" or "float_engine_configuration" plugin, and the types' setup never runs. That setup covers collecting properties, linking super types and resolving members by id. I need one install step for the engine configuration, called from start, that creates both modules with the right includes.

The order of the setup work is the subtle part. Pass 1 adds the window settings to the registry's property list and links `IoDeviceSetting` to the preferences module's base type. Pass 2 then gathers each type's own properties. `ControlSurfaceSettings` fills its own list in pass 1, and its pass 2 starts that list anew. Its properties therefore appear exactly once only when pass 1 has run over everything before pass 2 begins. Running both passes per type as each one is registered looks simpler, but it would probably break the cross-type linking and that ordering. So I install all the types first and then run pass 1 and pass 2 in turn.

Edge cases follow from that. A second install must be idempotent. It should return the same plugin objects for both names, and it must not grow the registry's property list again. The install step also needs the same null assertion as `MetadataModule.register`. The per-type pieces also need a look: `storeObjectOnBase`, `readIntOnBase` and the int settings for x, y, width and height. A listener registered for property id 3404 should fire only on a real change.

The test should pin down several facts. It checks the type counts of 96 for preferences and 25 for the engine. It checks the exact include order of the preferences module, and that the engine includes only the preferences module. The X pref must be in the registry's property list, and `IoDeviceSetting`'s super type must be the module's base type. `findMemberById(3404)` should return the X pref. `IoDeviceSetting`'s properties should read "name identifier". `ControlSurfaceSettings` should hold 24 properties. After a repeated install, both plugin lookups should return the same objects and the property list size should be unchanged. A null install should throw `AssertionError`.